The feedback screen's customer-service launch in FeedBackPresenter reads device details through SharedPrefUtil accessor names that no longer line up with that utility, so it breaks the build. It should compile again and still send the same device details.

FeedBackPresenter builds the account plus the device model, Android version, software version and mobile id, then hands them to QiyuUtils.openCustomerService. Three of those reads use getMobileModel, getSoftVersion and getMobiId. The SharedPrefUtil accessor names are being aligned across the project: VfcLoginPresenter, SettingActivity and NormalLoginActivity are all moving to names like setNumber and isNotifyDetail, and MainPresenter already calls getImei. So the old calls here will probably stop resolving. Adding aliases back into SharedPrefUtil would keep two names for each value, so I would rather point this caller at getDeviceName, getAppVersion and getImei.

getAndroidVersion keeps its name, and the order of arguments to openCustomerService stays the same. I still need to check that getImei returns the value that getMobiId used to return, and that getDeviceName returns the model string. Otherwise the customer-service side would quietly receive different data. A test should assert that each argument passed to openCustomerService equals the matching stored preference.